The daily medications screen no longer shows separate day and week lists. It now shows an upcoming list and a favorites list. The scroll-to-position behaviour still targets the old lists, so asking to jump to an entry does nothing useful. Scrolling should move the list the user is actually looking at.

ScrollToPositionCallback is a ValueCallback that switches on a case value. Case 0 takes the Integer position from the callback's value and calls scrollToPositionWithOffset with offset 0 on the LinearLayoutManager of DailyMedicationsFragment's binding.dayList. The default case does the same on binding.weekList. The fragment's layout now has upcomingList and favoriteList in place of those two, probably. So the callback has to point at the new binding fields, or it will not compile and will not scroll. I'll map case 0 to upcomingList and the default to favoriteList, keeping the existing order. The cast to LinearLayoutManager and the offset of 0 stay as they are.

I still need to check the rest of the change. Whatever emits these positions and picks the case index has to agree on which index means upcoming and which means favorites. The new RecyclerViews must also be given a LinearLayoutManager, or the cast will fail. A test should confirm that emitting a position for each case scrolls the right list to that index with its item at the top.